Several call-failure paths leave the call half torn down. If no call listener is registered, a call error skips cleanup entirely: the RTC task keeps running, no terminate goes to the peer, and call state is never reset. An incoming invite without SDP is rejected but the call state stays set. A connection that never comes up, or a terminate that times out, can leave the RTC task running. Every failure should end with the media task stopped and the service ready for the next call. Separately, the conference SIP password should no longer appear in the info log.

Today `onCallError` cancels all timeouts and then does everything else inside a check that `listeners.size() > 0`. That block does more than notify listeners. It stops `rtcWorker`, sends a terminate to the peer when the session is still marked as calling, and calls `resetCallState()`. With no listener registered, for example while the UI is detached, none of that runs, so the session stays "calling" and the RTC task stays alive. The comment even says the whole block is skipped. Notifying listeners is the only part that should depend on listeners existing.

I'll take the teardown out of the listener guard and always post the main-thread runnable. The for loop already handles an empty list, so the notification part needs no guard of its own. The "only if still calling" check on stopping RTC and sending terminate stays as it is, because `terminateCall` clears the calling flag before it reaches here so that no second terminate is sent. That behaviour has to be kept. I'll update the comment so it no longer claims the block is skipped.

In the invite handler, the SDP-less branch sends a terminate and returns early so the RTC worker and `onNewCall` never see the invite. By then some call state has probably been set while the invite was processed, so that early return should also call `resetCallState()`. Otherwise the service may refuse or confuse the next call. I still need to check what state is set before that branch, to confirm that a reset there is correct and complete.

In the connection check, when the peer is not connected, `onCallError` is called, but it stops `rtcWorker` only if the session is still calling. In this path that flag may already be false, so the media task would survive. Rather than loosen the `isCalling` condition in `onCallError`, which would change the terminate behaviour for `terminateCall`, I'll stop the RTC task explicitly on the main thread just before the error call. The terminate-timeout handler gets the same treatment: it calls `failCall`, and I should look at whether `failCall` stops the RTC task. Stopping it right before `failCall` in the same runnable avoids depending on that. One edge case is that `stopTask` can now run twice, once explicitly and again inside `onCallError` if the session is still calling. I need to confirm that `stopTask` tolerates being called when nothing is running.

The conference registration log line prints `getSipPassword(cubeId)` next to the host and SIP number. The password does not help with diagnosis and should not be written to logs, so I'll drop that one part and keep the host, SIP number, conference id and conference number.

Tests should cover several cases. `onCallError` with zero listeners must still stop RTC, send a terminate while calling, and reset state. `onCallError` after `terminateCall` must not send a second terminate. An invite without SDP must end with the call state reset. The not-connected path and the terminate timeout must each leave the RTC task stopped. Repeated `stopTask` calls must not throw. A check on the logger output can confirm the password no longer appears.